When a user takes a photo from the chat screen with the camera, the picture is sometimes lost and never attached. This happens if Android destroys and recreates the chat screen while the camera app is open, which is common on low-memory devices or after rotation. The captured photo should still be delivered to the chat after the screen comes back.

ChatFragment keeps the target file for a camera capture in the cameraPhotoFile field. The field lives only in memory. If the fragment is torn down while the camera activity is in front and then recreated, the field comes back null. When the result arrives, the code that probably reads cameraPhotoFile has no idea where the photo was written, so the photo goes nowhere. Nothing in onCreate currently restores that state.

I'll persist the file's absolute path in onSaveInstanceState under a string key, and only when the field is non-null. In onCreate I'll rebuild the File from that path when savedInstanceState has it. This should run before the EventBus registration, which stays as it is. A path string is simpler than making anything Parcelable, and a File can be rebuilt from its path without loss. I still need to check that the activity-result handler reads the field and doesn't capture it some other way.

A test should start a capture, recreate the fragment, deliver the result, and check that the same file path is used. It should also check that a fresh fragment with no saved state leaves the field null.